The clear-text end icon delegate reads its animation durations and interpolators from the theme through a helper class with cryptic short method names, `ThemeAttributes.t` and `ThemeAttributes.u`. Nobody can tell at the call site what they resolve. The constructor should use clearly named, standard theme-motion lookups. Behaviour must stay the same: the same attributes and the same fallback values.

Today the constructor of `ClearTextEndIconDelegate` fills four fields. `shortDuration` and `mediumDuration` both come from `R.attr.motionDurationShort3`, with fallbacks of 100 and 150. The two interpolators come from `motionEasingLinearInterpolator` and `motionEasingEmphasizedInterpolator`, with fallbacks `MotionEasing.a` and `MotionEasing.d`. All of these go through `ThemeAttributes.t` and `.u`, whose meaning is unclear from the name. Other files nearby are moving off similar opaque helpers to named library calls such as `MapsKt.mapCapacity`. So I'll do the same here: swap in Material's `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator`, and replace the import.

I'm keeping every argument exactly as it is, including both durations reading `motionDurationShort3`. Changing the medium duration's attribute would be a behaviour change and is out of scope. `MotionEasing.a` and `.d` stay as fallbacks, since only the lookup helper is being replaced. I still need to check that the `MotionUtils` signatures accept these argument types. A test should confirm that, under a theme lacking these attributes, the delegate gets durations 100 and 150 and the `MotionEasing` fallback interpolators, and that themed values are picked up when present.